The screen callback adapter mixes two unrelated jobs into its id-based dispatch. Alongside the screen-state kinds, kinds 14 and 15 work on the view owner: one registers an end-of-changes listener once, the other decides whether focus can move in a direction by searching the view hierarchy. They have nothing to do with screens, drag in view and focus imports, and make the adapter harder to read and maintain. These two behaviours should live apart from the screen callbacks, word for word, so that the adapter only handles screen view models.

Today ScreenCallbackAdapter switches on an id and casts `screen` to whatever that kind expects. Most kinds cast it to a view model such as LanlaVelSetupCodeViewModel and update its state. Kinds 14 and 15 cast it to OwnerView instead. Kind 14 takes `param` as a no-argument lambda (unchecked, so a wrong arity only fails when called) and adds it to `changeListeners` if `indexOf` returns below zero. Kind 15 is the only branch that returns a Boolean. It returns false for focus directions 7 and 8 and throws IllegalStateException("Invalid focus direction") when FocusTraversal.directionToKey has no mapping. It then runs FocusFinder from `currentBounds` as a rect when that is set, otherwise from `findFocus()`, and returns isValidCandidate on the result, or false when none is found.

These two are owner-view concerns, not screen callbacks. As far as I can tell nothing in the app dispatches these kinds, but I still need to search for any caller passing 14 or 15 before removing them. I'll move both branches unchanged into their own Function1 class with the same receiver/id shape, kept out of the build, rather than rewriting them. Reworking the focus logic would risk changing its edge cases: the 7/8 early exit, the throw for an unmapped direction, and the choice between rect and focused view. Once they are gone, the FocusFinder, FocusDirection, FocusTraversal, toRect and OwnerView imports have no use in the adapter and go too.

One open point: after the move, ids 14 and 15 reach whatever the `when` does for unmatched ids, which I need to check. A test should confirm that the remaining kinds, such as the code-edit branch that clears `error`, behave exactly as before. If the moved class is ever compiled, tests should also cover no duplicate listener registration, false for directions 7 and 8, and the exception for an unmapped direction.